When I tap a launcher to apply the icon pack and the device cannot open the required screen, I get a "Cannot Find Play Store to open" message. Right after it, the normal success toast still appears, as if the theme had been applied. This happens for most of the supported launchers. The two messages contradict each other, and the user can't tell whether anything worked. When the launch fails, only the failure message should appear, and the success toast should be skipped. When the launch works, behaviour should stay as it is now.

In most per-launcher blocks of LauncherInstalled, the code calls mContext.startActivity inside a try. It catches ActivityNotFoundException and shows the "Cannot Find Play Store to open" toast. The success toast comes after the try/catch, so it runs in both cases. One block already says so in a comment: the success toast follows even after the failure message, because that toast sits outside the try. The smart launcher block is the exception. Its success toast sits inside the try, so it only appears when startActivity does not throw, and its comment marks it as unlike most launchers.

The least disruptive fix is to return from the catch block right after the failure toast. This works on the assumption that nothing after the success toast in these blocks has to run on failure. That probably holds, because each block ends with the toast, but I will look at each one as I edit. I could instead move each success toast into its try, as the smart launcher block does. That means reshaping many blocks and shifting their trailing code, and it is easy to get one wrong. A single return per catch is small, uniform and easy to review. I am adding it to every catch that has the pattern, in about eight places.

I also need to fix the comments. The one in the first launcher block describes the old behaviour and should now say the failure message appears instead of the success toast. The smart launcher comment should drop "unlike most launchers", since the behaviour is now the same everywhere. Other launcher paths that don't use this try/catch shape are left as they are. I am not changing the failure message text, even though it names the Play Store for launcher intents.

A test should run each affected launcher path with a context whose startActivity throws ActivityNotFoundException. It should assert that exactly one toast appears, the failure one. A second test should run a path where startActivity succeeds and confirm the success toast still appears once. The smart launcher path should keep its behaviour in both cases.